In the checkout's verify-CVV screen, the error look never goes away. After a failed attempt, the error message and the red field background stay even when the state no longer reports an error, for example after the user edits the CVV or a retry succeeds. Also, each time the view's event stream is read, a fresh stream is built, so separate readers don't share one source. The error look should follow the current state both ways, and the events stream should be one stable instance.

Right now the render path sets errorMessage visible and swaps enterCvvLayout's background to CheckoutDrawables.errorBackground when state.isError is true. It has no branch for false, and the comment says as much. Once shown, the error styling sticks for the life of the view. To undo it I need the field's normal background. The layout gives it to me: I capture enterCvvLayout.background in onFinishInflate right after the binding is created and keep it in a nullable Drawable field. The else branch then hides errorMessage and restores that drawable. I prefer this to hardcoding a default drawable resource, because it keeps whatever the XML defines and adds no new resource reference.

The events property is a custom getter. Each read calls merge over editCVV.textChanges() and clickEvents, then shareIn into a new MainScope. So every caller gets a separate flow and a separate scope, and text-change listeners may pile up. Making it `by lazy` builds it once on first read. The lazy block touches editCVV, so the first read must happen after inflation. Reads already needed inflation before, so that constraint is unchanged. The MainScope is still never cancelled, but now there is only one instead of one per read.

A test should render an error state, then a non-error state, and check two things: the message is gone and the background is the original drawable. It should also read events twice and assert both reads return the same instance.